The mapping from stored preferences to a SessionRecord in PurchaseStorage is written out inline, and the same mapping also exists as one of the collector kinds in the shared store delegate. That delegate sits in a file that cannot compile as a whole, so its working parts are not in the build. I want the compilable parts available to the main build, and purchaseCollection to use that single shared mapping instead of its own copy. Behaviour must not change: one record per preferences snapshot, the same fallbacks and field rules, and an empty-preferences record when the store read fails.

Today purchaseCollection reads dataStore.data, replaces a failed read with emptyPreferences() via catch, and maps each snapshot through a private sessionRecord function. That function builds the access-code list, with a fallback from the list key to the legacy single-code key. It builds a PremiumCodeActivation only when several fields are all present and non-blank, and fills in the remaining SessionRecord fields. The collector class has a kind 0 branch that does the same work, reading the codec from state and emitting into the target collector. It has not been usable because its file also carries kinds whose dependencies are missing from the build. So there are two copies of one mapping, and they can drift apart.

I am splitting the delegate by kind. The kinds that compile go into a main-source file under app.network: kind 0, the find-first constructor, the subscription-count constructor and onSubscriptionCount. The kinds that cannot compile yet stay in the held-back file, with a header naming them and saying where the rest now live. With kind 0 in the build, PurchaseStorage can collect its source into StoreCommandDelegate(0, this, codec) inside a flow builder. It then drops sessionRecord, the PremiumCodeActivation import and the map import. The codec goes in the state slot because kind 0 casts state to FireTvCodeCodec and the incoming value to Preferences. Getting that order wrong would only fail at runtime, so I will check the argument order.

I could keep the inline function and delete kind 0 instead. But the delegate is the shared home for these collectors, and the point is to have one mapping. A plain map that calls into a helper would also work. Routing through the collector keeps the dispatch the same as for the other kinds. The flow builder emits from inside the collect of the same coroutine, so context preservation holds, and each upstream snapshot still produces exactly one record.

On edge cases, the old code fell back to the legacy key whenever the list key was absent or decode returned null. Kind 0 uses the same elvis chain, so that holds. A blank legacy value still gives an empty list. I need to confirm that the activation branch in kind 0 keeps the all-or-nothing rule and the same defaults for the optional fields. I also need to confirm that it compares the premium flag to the exact string "true", as the old code did. The doc comment on purchaseCollection stays accurate: there is still no distinctUntilChanged, so every write to any key re-emits.

Tests should feed preferences snapshots through purchaseCollection. They should cover the list key present, the list key absent with a blank and a non-blank legacy value, an activation with one required field missing (activation must be null), and a fully populated activation. They should also check that the upstream failure path emits one empty-preferences record and that emission count matches snapshot count. The other kinds that moved should compile and keep their existing callers working, which still needs a look across the project.